The camera rules screen cannot get its view model. The view-model component has no entry for the camera rules view model, so when the screen asks for it through the Hilt factory it probably fails at runtime instead of showing the user's camera rules. The screen should open normally, with its view model created from the same login, PMS repository holder, video recording repository and tracking utility that other screens already use.

Today this component builds a map from view-model class name strings to factory method references, such as the temperature and appearance settings entries, and each factory method builds its view model by hand from `appComponent` accessors. There is no camera rules entry, so a lookup for that class finds nothing. The keys are plain strings, so nothing at compile time links them to real classes. I need to add `app.camera.rules.CameraRulesViewModel` with exactly the spelling used in the activity component's `getViewModelKeys`, or the two maps will disagree. That activity map has its own expected-size count, which also has to be raised. I am placing the entry next to the temperature entries to match the order there.

For construction I am following the local pattern rather than adding a new provider field: `appComponent.login()`, `pmsRepositoryHolder()` and `videoRecordingRepository()` directly, and `trackingUtilProvider.get()` for the tracking utility, the same way the fragment injection reads it. The argument order has to match the view model's constructor, which still needs a look. The fragment side needs an injector for translation service and branding. A test should resolve the view model through the factory by this key and get a non-null instance. It should also check that the key set and the provider map list the same class names.